Encoding names and status codes in HttpTools are written in several different ways. There is a Charset.forName("UTF-8") call, bare "UTF-8" strings, and a literal 200 for the default status. BaseController has the same pattern with its own "UTF-8" string. I want UTF-8 to have one source across these helpers and the status default to read as a named HTTP constant, so a future change does not miss one spot.

Right now HttpTools picks its encoding two different ways. The form-post path builds a UrlEncodedFormEntity with Charset.forName("UTF-8"). The other post path decodes the response with EntityUtils.toString(entity, "UTF-8"). In request, statusCode starts as a bare 200, even though HttpStatus.SC_OK is already used in the other post path's status comparison. BaseController.out also passes a literal "UTF-8" to setCharacterEncoding. There is no functional bug; the issue is that the same value is spelled out in several places.

My plan is to use StringTools.UTF8 everywhere. It is probably a Charset constant, since .name() is called on it, so that needs a quick check. The Charset overload of UrlEncodedFormEntity takes it directly. EntityUtils.toString and setCharacterEncoding are given StringTools.UTF8.name(), which keeps the exact string they receive today. I could switch toString to its Charset overload, but passing the name keeps behaviour identical. Once the Charset.forName call is gone, the java.nio.charset.Charset import is unused and can be dropped. I also need to confirm StringTools is reachable from both HttpTools and BaseController. Replacing 200 with HttpStatus.SC_OK leaves the value the same. A test should check that form params with non-ASCII characters are still encoded and decoded as UTF-8.